The store screens call presenter methods with report-style names, such as loadReport, exportReport, printReport, resetReport and loadReportById. These names hide that each one actually saves, updates or fetches a store, or updates merchant QR codes. That makes the store code hard to read and easy to misuse. The presenter methods should be named after the requests they send.

In ModifyStoreActivity, three calls use report names for store work. The save path calls exportReport, which goes to repository.updateStore2. initViews calls loadReportById with merchantId, which fetches the store detail. Step 211 calls loadReport with type 1, the WeChat store code, the WeChat pay code, the Alipay code and the merchant id as a string. In ShopPresenter that reaches updateMerchantQrCode2, but its parameters are named id, phone, remark, smsMsg and yearMonth, which is simply misleading. I'm renaming the ReportPresenter methods and their ShopPresenter implementations to updateStore, getStoreDetailById, updateMerchantQrCode, getStoreDetail and saveStore, and giving the parameters matching names.

Adding store-named wrappers beside the old names would leave the confusing names in use, so I rename outright. The repository calls and observers stay as they are, so the 212 path and the result codes don't change. Other callers have to follow: StoreManagementActivity, AddStoreActivity and HomeFragment. The ShopObserver comment also needs updating. This is a pure rename. A test should pin that each activity still fires the same repository request with the same arguments.